The view binding classes used by the customer app live under the unrelated app.rewards.databinding package and carry names that don't match the layouts they bind. For example, ExploreInfoLabelBinding binds edit_vehicle_drivers_list_item. They should sit in the customer app's own binding package and be named after their layouts, so readers can find them.

VehicleDriversViewHolder takes an ExploreInfoLabelBinding from app.rewards.databinding and reads binding.firstLabel as its InfoLabelView. EditVehicleDriversAdapter builds that binding by inflating R.layout.edit_vehicle_drivers_list_item and calling bind on it. The binding's bind method casts the root to InfoLabelView and passes it as both rootView and firstLabel. So the class name points at an "explore" label when it really binds the edit-drivers list item, and its package belongs to another module. The same mismatch exists elsewhere: FabBinding is used by OnBoardingActivity, and FragmentContainerBinding is built directly in SplashActivity.

I will move each binding into au.com.welberia.customerapp.databinding and name it after its layout. Its fields and bind logic stay as they are, so firstLabel still refers to the root view. The view holder only needs its import and constructor type changed. The adapter, OnBoardingActivity and SplashActivity need matching updates, and a project-wide search for any leftover app.rewards.databinding imports is still needed. A test should check that binding an inflated edit_vehicle_drivers_list_item produces a holder whose driver label is the root view.